The chart button's click handler builds its own copy of the location and overwrites the date and time fields by hand so the chart dialog opens on the moment the info view shows. This duplicates logic the calculator already handles and can drift from it. The dialog should get that same moment from one shared place, with no change in what the user sees.

Right now onClick copies location with AstroUtils.copyLocation. It then sets hour, minute, second, year, month and day from calculator.utSunPoint, casting second to int so fractional seconds are dropped. The result goes to ChartDialog.newInstance(0, ...). Building this moment belongs with the calculator, because the calculator owns utSunPoint. Keeping a field-by-field copy in the activity means any other caller has to repeat it, and a missed field would quietly open the dialog at the wrong time. I'll pass calculator.shownLocation(location) instead. Because no other file changes, that method probably already exists, but I still need to check it.

Before relying on it, I need to confirm three things. It returns a fresh copy and does not mutate location. It sets the same six fields. It truncates seconds the same way the int cast does. Once the handler stops using AstroUtils, that import is no longer used in this file and can go. A test should check that the dialog's location matches utSunPoint's date and time with seconds truncated, that the other location fields carry over, and that the original location object is unchanged.